The enum range checks in EnumValidator2, and a related status-code mapping elsewhere, call number-to-code helpers spread across unrelated classes such as SharedPrefsFactory, RecordKind, NumberCodes and BitUtil. These lookups should come from one shared place, so validation and status mapping agree and are easy to maintain.

Today four cases of the validator's switch check range through three different owners. Case 5 uses SharedPrefsFactory.convertIndexToCode, case 6 uses RecordKind.forNumber and compares against null, case 19 uses NumberCodes.toKindCode, and the default branch uses NumberCodes.toStateCode. InsightPipelineFunction maps error codes with BitUtil.forNumber and BitUtil.getNumber. None of these classes clearly owns enum number conversion, so I am moving the lookups into one ProtoEnums helper and pointing every caller at it. Keeping the scattered helpers and adding more call sites would only spread the problem further.

The change in meaning to watch is case 6. It now tests the int returned by ProtoEnums.fromNumber against 0 instead of an object against null, so 0 has to mean "unknown" there, exactly as it does for the other int-code lookups. The other callers of the old helpers still need checking. Tests should pin down that each affected case accepts every defined number and rejects numbers outside the range. They should also check that a non-zero error code still sets statusCode and bit 64 in the log entry.